The LED control code in SmartposDriver tells the terminal which indicator light to switch using bare numbers (1, 2, 4, 8), separate from the LedColor values used to decide which lights are requested. If one set of values changes without the other, the wrong light turns on. Each light's id sent to the terminal should come from the same color definition the caller uses.

The method checks the requested `led` mask against each LedColor flag (LED_BLUE, LED_GREEN, LED_YELLOW, LED_RED). For each match it calls `TerminalManager.getInstance().indicatorLight` with a hard-coded byte and 1 or 0 depending on `onOrOff`. Any SDKException is caught and printed. The comment's example, where 0x0A switches green and red, suggests the LedColor flags are probably 2 for green and 8 for red. That fits the literals now passed, so the behavior probably does not change. The real problem is the duplication: the light id sits apart from the flag it belongs to, and nothing ties them together.

I'll pass `(byte) LedColor.X` in each branch, so the id sent is the same flag tested in that branch's condition. I'm keeping the four separate branches rather than looping over the set bits of the mask. The per-color structure matches the SDK's one-light-per-call API and keeps each color's exception handling separate. The byte cast still needs each LedColor value to fit in a byte. I should confirm that, and confirm these values really are the ids the SDK expects for those lights. A test with a mocked TerminalManager should check that a combined mask such as green plus red produces exactly one call per matching color, with the matching id and the right on/off byte.